The location presenter no longer builds against the reorganized modules. The app context, dialog, location callback, geo point and event tracker have moved to new packages, and the application now keeps its shared state in a new holder with new names for the coordinate value and the location-saving call. The presenter needs to follow all of these moves. There is also a behaviour bug. After a successful fix, the location timeout can still fire. It then overwrites the good coordinates with the failure marker and logs a failed locate. A successful fix should always end the timeout.

Right now the presenter starts a timeout before each request. It calls stopTimeoutTimer and then startTimeoutTimer, and then asks the location client for the current position. When the timeout handler runs, it stops location on the owning ForecastFragment or GuideFragment if that fragment is still alive. After that, no matter what, it publishes the pair (-1000.0, -1000.0) as the coordinate and tracks a failure and a "0" locate result. On success, onLocationResult stores the fix time, publishes the real pair, tracks "1" and saves a formatted location string. But nothing on that success path cancels the pending timeout. So a fix that arrives before the deadline is followed later by the failure marker, and observers see a good position replaced by an invalid one. The analytics also record both a success and a failure for the same attempt.

The fix I want is to call stopTimeoutTimer at the very start of onLocationResult, before anything is published. That way no timeout message can slip in between the real pair and the save. I could instead have the timeout handler check whether a fix already arrived, but that adds state and still leaves a stale message queued. Cancelling the timer at the moment of success is simpler, and it matches what I am doing in LocationPresenter2's handleLocation. The null-location branch of the callback stays as it is. It only logs, and the timeout still reports that failure, which is exactly the case the timer exists for.

Most of the remaining work is following the module reshuffle. AppContext now comes from core and is read through getContext(). CommonDialog moves to dialog, LocationCallback to api, GeoPoint to geo, and EventTracker to analytics. The callback method I override is now onResult instead of onGetCurrentLocation. The log text inside it can keep its wording. Shared state now lives on AppApplication.appViewModel: the coordinate LiveData is latLng, and the formatted string goes to getLocationAddress. MmkvStore is reached through getInstance() rather than getInstanceMap(); GdprManager is moving the same way. The fragments expose locationPresenter as a property, so the timeout handler should read it as a property. The SingleToast call goes through Companion explicitly, matching the other presenter.

I still need to check that ForecastFragment and GuideFragment really declare locationPresenter as a Kotlin property now. I also need to confirm that getLocationAddress accepts the same formatted string that setLocation took. The name suggests it may do more than store, for example resolve an address. If it does, saving on every fix could trigger extra work, so I want to look at what it does before relying on it.

On edge cases, the timeout still only touches the fragment if isFragmentAlive says so. That check is unchanged, and the failure publish still happens even when the fragment is gone. A second request still resets the timer through the existing stop-then-start. A late callback after the timeout has already fired will now stop a timer that is no longer pending. That should be harmless, but I want stopTimeoutTimer to tolerate being called when nothing is scheduled.

A test should pin down a few things. A fix delivered before the deadline must leave latLng holding the real pair after the timeout period passes, with no failure tracked. A null location must still end with the (-1000.0, -1000.0) pair and the failure events. A denied permission must still show the select-city toast and track the permission result.